SequenceSet.disp fails on any set read without coordinates, such as one read with FormatOption.NON. It reads peak for every record, but peak is only filled under FormatOption.BEDTOOLS. Printing to the screen or writing such a set to a file should work and show just names and sequences. Sets that do have coordinates should keep their current output.

The class keeps name, sequence and peak as parallel lists, but peak only gets entries when the input is read with FormatOption.BEDTOOLS. Both branches of disp call peak.get(i) for every index up to name.size(). So for a NON set, the first record hits an index past the end of peak and throws. The class comment says disp reads peak for every record, and that is exactly the bug. I'll guard each access with i < peak.size(). That handles both an empty peak and one shorter than name, without tying the check to the format option. In the file branch I skip the coordinate line entirely, so the output is just ">name" and the sequence. On screen the name line ends with a tab, so I keep the println but print an empty string, which leaves the line break in place.

The class comment needs updating to say disp shows peak only when it holds the record. The test should write a one-record NON set to a file and check the lines are exactly ">s1" and "ACGT". The existing BEDTOOLS test should still pass unchanged.